In the jeajop activity, the download click handler stores its link and intent in capitalized, unclear locals (DownLink, down). These do not match Java naming conventions or the plain names used elsewhere in the app. The handler should read clearly without any change in behavior.

The onClick handler in jeajop parses a fixed Dropbox download URL into a Uri called DownLink. It then wraps that Uri in an ACTION_VIEW Intent called down and starts it, so whichever app claims the URL handles the download. Nothing is broken. The trouble is the names: DownLink starts with a capital letter like a type, and down says nothing about what the variable holds. I am giving the same download handlers in miner the plain locals uri and intent, so this handler should use those names too.

I am only renaming locals. The URL string, the ACTION_VIEW action and the startActivity call stay exactly as they are. Both variables live only inside onClick, so nothing else in the file refers to them. There is no new logic, so no new test is needed. At most, a check should confirm that tapping the view still fires an ACTION_VIEW intent carrying the same URI.